Several Robolectric test classes each carry their own private copy of the same two helpers. One brings a screen back to the front after the screen it opened has closed. The other answers the open confirmation dialog and returns its title. The copies have drifted apart: some bring the screen back one way, others another way. This makes the suites harder to read and change. I want one shared way to do both things, used by every test class, so that the screens behave the same in all suites and a fix only has to be made once.

Right now this diary test class has a private `voltar(Activity)` that uses `ReflectionHelpers` to call `Activity`'s `performPause`, then `performResume` with `true` and `"resume()"`, and then `App.esperar()`. It also has a private `responder(int)` that takes `ShadowDialog.getLatestDialog()` and casts it to the AppCompat `AlertDialog`. That method reads the text of `R.id.alertTitle`, clicks the requested button, waits, and returns the title. The menu test class has the same pair, judging by its imports of `ShadowDialog`, `ReflectionHelpers` and the AppCompat `AlertDialog`. The community and training test classes each have their own private `voltarPara`, which goes through `InstrumentationRegistry` with `callActivityOnPause` and `callActivityOnResume`.

The problem is the duplication, not a failing assertion. Four classes re-implement one step, and there are two different mechanisms behind it. Anyone writing a new test has to pick one, and a change to how screens resume has to be repeated in every copy. Since `App` is already the shared toolbox these tests use (`clicar`, `digitar`, `seguir`, `esperar`), both helpers belong there as public static methods: `App.voltarPara` and `App.responder`.

I need to choose one resume mechanism. I'll keep the reflection variant from the diary and menu tests. Two classes already depend on it, and it drives `Activity`'s own pause and resume path directly. Adopting it lets the community and training tests drop their `androidx.test` `InstrumentationRegistry` import. The risk is that those two classes were written against the instrumentation calls. I still need to run them and check that what they assert after returning holds under this route. For example, the profile name and like count in the community test should be reloaded, and the new routine should show up in the training test. Both paths should end in the activity's `onPause`/`onResume`, so I expect them to behave the same, but I'll confirm it rather than assume it. I'm taking the name `voltarPara` because it reads better at call sites than `voltar`.

`responder` moves over unchanged. It still assumes the most recent dialog is an AppCompat `AlertDialog` whose title sits in `R.id.alertTitle`, and it still calls `esperar()` after the click so any background work the button starts can finish. A framework dialog would fail the cast, just as it does today. I'll say in the doc comment that the helper is for the AppCompat dialog so nobody uses it elsewhere by mistake. Because `App` now needs `AlertDialog`, `TextView`, `ShadowDialog` and `ReflectionHelpers`, those imports go there.

After that, every call site changes. In this class the `voltar(...)` calls after leaving the food list, the portion screen and the meal screen become `App.voltarPara(...)`, including those inside `lancarRefeicao` and `adicionarAlimento`. Every `responder(...)` becomes `App.responder(...)`. The private methods and the now-unused imports (`ShadowDialog`, `ReflectionHelpers`) go away here and in the menu test. The other classes lose their private `voltarPara`. The local `aba` and `confirmarEstrela` helpers are specific to this class and stay.

No new test is needed, because the existing suites are the check. They should pass unchanged in what they assert. That includes the diary totals such as "42/300" after a meal is added, the dialog titles returned by `responder` such as "Confirma exclusão?" and "Cancelar refeição?", and the menu's arrows not being stored across a resume. Those assertions pin down that the shared helpers behave like the copies they replace.